Remote config values are moving out of the single catch-all config object into separate grouped configs (app behaviour, EMI, and so on). The profile screen, its event observer, the login sheet factory and the PDP EMI path still read from the old object and need to read from the right group.

On a 915 or 920 request, `onActivityResult` in `MyProfileFragment` checks `isRevampLoginBottomSheet` and `isEnableNewEmailFlow` on `RemoteConfigs.getConfig()`. If both are set, `resultCode` is -1 and `profileViewModel` is initialized, it reloads the profile. `MyProfileEventObserver` checks the same two flags to pick the revamped dialog. So the two must read from the same source, or the dialog gets shown one way and its result read another. Both flags are app-behaviour settings, so I'm pointing both sites at `getAppConfig()`. `LoginBottomSheetFactory` moves there too, and `minimumEMIAmount` moves to `getEmiConfig()`.

I could have kept `getConfig()` as a pass-through facade. But moving the callers now is what lets the old object go away. The new getters look nullable, so I'm using `!!`. That means a config that hasn't loaded yet throws instead of quietly returning defaults, and that startup ordering still needs a look. A test should pin that, with both flags on and result -1, the profile reloads. With either flag off, it should take the other path.